Native ads still rely on a generic "ads disabled" switch and an older ad-config setter, while the rest of the ad code now keys off whether the user has bought the "ad_remover" product. Native ads in the home screen and the editor toolbar should follow that same purchase state, so someone who paid to remove ads never sees or loads a native ad.

Right now `NativeAdManager` builds two `RewardedAd2` configs, "home" and "editor_toolbar", and sets each one's ad network through `setProvider("admob")`. `load` returns early when onboarding is on, when `AdFlags.isAdsDisabled()` is true, or when there is no network. The render path first sets `adNativeLayout` to `GONE`, then returns if the same flag is true. `AdFlags` is now the billing manager, and it exposes `isAdRemoverPurchased()`. `InterstitialAdManager2` already gates both preload and show on that call, so the native path is the one still out of step. The config setter probably needs to become `setNetwork` to match `RewardedAd2`.

I could add a thin `isAdsDisabled` wrapper to `AdFlags`. But calling `isAdRemoverPurchased()` directly keeps the native and interstitial gates identical and easy to grep for. The onboarding and network checks in `load` stay the same. The hide-first ordering also stays, so a purchased user still gets a hidden container instead of a stale one.

The caller in `SaveSharePreviewFragment` now calls `load("home", context)` with two arguments, while this `load` takes a listener too. That still needs a look: a matching overload may already exist, or one may need to be added. A test should set the "ad_remover" purchase and then pin two things: `load` issues no request, and render leaves `adNativeLayout` `GONE`.